The server sample mod's periodic tick log appends a "timed" flag taken from the server's average tick time. The server access surface is losing average tick timing, so the mod must stop relying on it. Its tick log should report only tick, count, players and MOTD.

Right now `onInitialize` registers an `everyTicks` handler named "every" with an interval of 2. It prints the tick, `server.tickCount()`, player count over `maxPlayers()`, the `motd()`, and a " timed true/false" suffix computed from `server.averageTickMillis() >= 0`. The flag only says whether a timing value exists, so the line gains little from it. Once the accessor goes away, this call stops the mod from compiling. I drop the suffix and end the expression after `server.motd()`. I don't swap in another timing probe, because nothing else the code uses offers an equivalent.

The other handlers, stopping, join and leave, stay exactly as they are. The `ServerAccess` interface and its implementations probably lose `averageTickMillis()` alongside this, and other callers still need a look. Any test or expected-output check that matches the tick line should now expect it to end with the MOTD and carry no " timed " text.